The overridden Next callbacks on the rx subscriber name their payload parameter inconsistently across the app. Some use "data", and others use names such as "stringBaseRespose". We want one consistent name for that payload everywhere so the callbacks read uniformly and are easier to scan and maintain. Behaviour must not change.

In this view, both hot-video subscriptions override Next with a parameter called data and pass it straight to LoadHotVideoSuccess. The same anonymous-subscriber pattern appears in the presenter, the application class and the pay dialog. There, the parameter is data in some places and a misspelled stringBaseRespose in others. The mismatch is purely cosmetic, but it makes the subscriber bodies look different when they do the same thing. Because the parameter is local to each override, renaming it to response cannot affect callers or the base class signature. The only requirement is that every use inside each body is updated as well.

I am choosing response and not data. Response describes what the subscriber receives, and it replaces the misspelling in the pay dialog without adding a third convention. Other call sites of this subscriber type elsewhere probably need the same sweep. No test is needed beyond compiling, because behaviour is identical.